Several indicator parameter classes, such as StochasticOscillatorParams, have Javadoc comments and TITLES array declarations that run past the project's line-length limit. They should be wrapped so the code passes the style check and reads without horizontal scrolling, with no change in behaviour.

In StochasticOscillatorParams the class Javadoc lists the parameters (k period, d period, slowing, method, price field) on one long line. The TITLES array of five string resource ids is also declared on a single line. Both lines run past the project's line-length limit. The same problem exists in the Macd, BollingerBands, Envelopes and Alligator params classes and in RingMenu. I'll fix them all together so the style is consistent across the project.

This is formatting only. I break the comment at a word boundary, and I continue the array initializer on a second line with the eight-space continuation indent already used for PERIOD_ITEMS in RingMenu. The element order must stay exactly the same, because TITLES lines up index-by-index with TYPES {1, 1, 1, 5, 5}. I leave TYPES alone since it is short. No behaviour changes, so no new test is needed. The existing build and lint run should simply pass, and the five-entry arrays should still line up.